The click handlers in the update dialog's companion code name their View parameter `it`. That is Kotlin's implicit lambda name, so in a named function it reads confusingly and trips lint or style checks. The parameter should get a clear, conventional name, with no change in behaviour.

The private handlers onExitClick, onFeedbackClick, onDownloadClick and onLaterClick each take a View named `it`. In a regular named function, `it` is not the implicit lambda parameter. Anyone reading the code is likely to assume it is. Style tools also tend to flag it. None of these bodies reads the View: they use the dialog, its bean and binding, SPUtil, ActivityStack or NavigationHelper. So the name is pure noise. I'm renaming it to `view` in all four handlers so they match each other.

I could also drop the parameter entirely, or prefix it with an underscore. But the handlers are probably referenced or wrapped as click listeners that pass the View. Changing the signature could break those call sites, and I'd have to check each one. A rename inside the function bodies touches no callers, because Kotlin calls here are positional. Behaviour stays identical: dismiss plus exitApp when isForce, the feedback navigation, startDownload, and storing false under the version key. Existing click tests should pass unchanged, and no new test is needed.